The profile screen and its related screens (block list, level, settings, profile edit) each call the shared view and activity helpers under different, outdated names: hiding views, making the status bar transparent, offsetting a bar below the status bar, and creating view models. Some of those names no longer match the consolidated helper set, so the profile screen does not build against it. The profile screen should use the one shared set of helpers and the current player-state and binding APIs, with no change to what the user sees: the same status-bar switching, toolbar offset, viewer-mode behaviour and equaliser control.

ProfileFragment imports its helpers from app.cache.dao but uses the older names: gone, makeStatusBarTransparentDefault, setTopInset and the reified getViewModel<ProfileViewModel>(). It also relies on older shapes elsewhere. It reads sharedViewModel.playing and sharedViewModel.postId, and it drives the equaliser view through eq.i() and eq.g(), which are unclear names. It refreshes the follow button with viewBinding.f() and loads a viewed user with viewModel.loadUser(userViewId). The sibling screens are moving to the same shared set, so this fragment has to follow or it stops building.

The mapping is mostly mechanical. gone becomes remove. Both forms of makeStatusBarTransparentDefault become makeStatusBarTransparent, keeping the true argument when appBarOffset >= 110 and the no-argument call otherwise, and also the no-argument call when appBarActive is cleared. setTopInset on profileToolbar becomes setMarginTop with the same statusBarHeight. The view model is created with getViewModel(ProfileViewModel::class), which matches how BlockActivity and SettingActivity now do it. For playback I switch to isPlaying and currentTrackId. The equaliser calls become resumeAnimation and pauseAnimation. The binding refresh becomes invalidateAll, whose meaning is plain.

One step is more than a rename. In viewer mode, the user load inside viewModel.viewModelScope.launch becomes UserFetcher(viewModel, userViewId).fetch(). Keeping a direct view-model method would be simpler, but the fetch probably now lives in its own small unit next to the other profile helpers. I need to check that it still loads into viewModel.user. Otherwise the observer that sets up the pager never fires, and isBusy, which is set to true before the launch, never clears.

I'm also widening isViewer, userViewId and adapterPager from private to default visibility. That is probably because other code in the profile package, such as listeners or helpers built outside the fragment, now reads them. I'd rather do that than pass each value into those helpers. I'll keep them as plain properties and change nothing else about how they are set. adapterPager stays lateinit, so anything that reads it from outside before the pager is set up would throw, and I need to check those readers.

Some edge cases need care. setMarginTop may not behave like setTopInset did. If the old helper padded the toolbar instead of giving it a margin, the toolbar's height or background under the status bar could shift, so I'll compare the layout by eye. The equaliser click still opens PlayingActivity only when currentTrackId holds a positive value; a null or zero value does nothing, as before. The follow toggle still flips followStatus, sends 1 or 2 to follow, and posts the PagingState event. Only the refresh call changes. The other screens need the same renames, and a few of them also need non-null assertions on findViewById, which I'll keep to what each screen needs.

A test should pin down the following. The status bar switches mode exactly at an offset of 110. In viewer mode, actionIconLayout, btnSetting and eq are removed, and isBusy goes from true to false once the user arrives. Outside viewer mode, btnMore is removed and the equaliser follows isPlaying. A click on the equaliser opens the player only for a positive track id. Toggling follow flips the state and refreshes the binding.